The popup windows reach their slide animator and their StringBuilder starter through a helper class named MessageHelper. The name suggests messaging, but what the class supplies is string building and a float animator. Anyone looking for a string utility will not think to look in it. The helpers should be reachable under StringHelper, a name that matches what they are used for, and every popup should use that name. Animation behaviour and the text each popup shows must stay exactly the same.

In this popup, onCreateShowAnimator and onCreateDismissAnimator both call MessageHelper.createFloatAnimator. Each passes the display-animate view, TRANSLATION_Y, a range between 0 and getHeight() * 0.75f, the label "showAnimator" and a duration of 300. The other popups pass 500L. The constructor also calls MessageHelper.newBuilderWithString("ImagePhotoViewPW_imageURL="), appends imageUrl and passes the result to Intrinsics.checkParameterIsNotNull. That is the leftover of a log call and has no visible effect. The code works. The problem is only that the helper's name does not say what it does.

The fix here is to import app.helpers.StringHelper in place of MessageHelper and point all three call sites at it. The arguments stay untouched, including the 300 duration, which really does differ from the other popups. I won't inline the animator or builder logic into each popup. That would copy the same animator setup into every file, when the only goal is a clearer name. The same swap has to happen in RefreshTaskPW, UpdateAPPPromptPW, SharePW, SelectPaymentMethodPW, TopTaskPW, OfferDescriptionPW, loadingPW and probably a few other files. I still need to check whether any caller keeps the old name after the helper class itself is renamed, and whether it should be renamed outright or aliased.

A full build should catch any missed reference. A test should pin down that both animators still run over the 0 to 0.75 × height range with a duration of 300 here and 500 elsewhere. It should also confirm that RefreshTaskPW still renders "付费刷新:3 次" for a paid count of 3.